Each screen with a multi-select mode defines its own version of the select callback. They live under different packages and use different method names for the same actions: select all, cancel or clear the selection, share, delete. That makes it impossible to build one shared select-mode top bar that works with every screen. We want a single callback contract that all hosts implement, so the camera home screen's select bar keeps working against it.

In the camera home activity, the selectCallback implements a SelectCallback imported from app.select. It overrides selectAll, share and delete. Each override sends the action to photosFragment if that fragment is in select mode, otherwise to albumFragment if that one is. The album activity, the album child fragment and the file manager home activity each import their own variant from other packages. They use names like onCancelSelection, onSelectionAction, onSelectAllClick and clearSelection.

I'm moving all of them onto one interface in the callback package. It offers onSelectAll, onClearSelection, onScrollToTop, onShareClick and onDeleteClick, and every method has an empty default, so a screen only overrides the buttons it supports. I chose this over adapting each old interface separately because one shared top-bar view can then call a single type. Here, that means switching the import and renaming the three overrides to onSelectAll, onShareClick and onDeleteClick. The routing bodies stay exactly as they are.

The risk is silence. With empty defaults, a name I get wrong compiles as a new method, not an override, and the button quietly does nothing. Keeping the override keyword on each one makes the compiler catch that. A test should check that share and delete from the top bar reach photosFragment when it is selecting, reach albumFragment otherwise, and do nothing when neither is selecting.